Several click and toggle listeners declare local variables that nothing ever reads. They copy AirQualityActivityConfig.DEFAULT_MODE, and some copy AirQualityActivityTable.currentActivity. This is dead clutter that hides what each handler really does and draws unused-variable warnings. Remove it without changing how any handler behaves.

In ConfigToggleListener.onCheckedChanged, each of the three branches (setHeader, setSettingsButton, setRefreshButton) opens by assigning AirQualityActivityConfig.DEFAULT_MODE to a local cfg. None of them reads cfg afterwards. The real work starts at config.getClass() and the BsvStorage lookup on config, followed by reading config.widgetId. The same pattern shows up elsewhere. MapButtonClickListener stores DEFAULT_MODE in defaultMode and never uses it. TableClickListener keeps a shared currentActivity local that several cases fill from AirQualityActivityTable.currentActivity and none read. Once these go, the AirQualityActivityConfig import in those two files has no users and can go too. ConfigToggleListener probably still refers to the class elsewhere, so I'll check before touching its imports.

I'm deleting the dead assignments outright instead of wiring them into the logic. Nothing depends on their values, and reading a static field has no side effect here, so no behavior changes. I'm keeping config.getClass() because it acts as a null check. A test should confirm that each toggle option still writes the same storage value for the widget id. It should also confirm that the table and map settings, share, search and menu actions still start the same activities and call refreshAds.